The product list screen crashes or misbehaves in several situations. Tapping the filter panel's reset or confirm button before the filter options have loaded crashes the screen. Starting a fresh search keeps showing the old products until new results arrive, and the list can fall out of step with its data. A response with return code "0000" but no JSON body crashes the handler instead of just stopping the spinner. Request parameters are also shared between the UI and worker threads, so login details can go stale between pages. All of these paths should fail quietly.

The filter panel's reset and confirm handlers both call filterAdapter.getListView() unconditionally. Nothing in those handlers checks whether the filter adapter has been built yet. If the user taps either button before the filter data arrives, the field is null and the click throws. For reset the fix is simply that the price fields are still cleared and no item views are reset. For confirm, an empty list of views still lets the method build a searchMap from the price fields and the sort, which is reasonable. Substituting an empty ArrayList when filterAdapter is null keeps the loops below untouched. I prefer that to an early return, because confirm should still run a search.

In the method that resets paging, listData is cleared and then replaced with a new ArrayList. mAdpter still holds a reference to the old list object. That list has just been emptied without any notify call, so the ListView's cached count disagrees with the adapter. On Android that can throw when the list is next laid out, and the new list isn't connected to the adapter until data arrives. I'll hand the new list to the adapter with changeDataList and call notifyDataSetChanged right away. The screen then shows an empty list while loading, which is the correct visual for a new query.

requestServer is the messiest part. It assigns currentMap and writes "type" and "userId" into the caller's map from inside the worker thread. That is a cross-thread write to an object the UI thread reuses for later pages. It also means a userId added while logged in stays in currentMap after logout. I'll assign currentMap on the UI thread before starting the thread. I'll also take a copy, sendMap, on the UI thread, and the worker adds type and userId to that copy only. The non-source-5 request then sends sendMap. currentMap stays clean and the extras are recomputed for each page. The source-5 branch builds its own map, so it doesn't change.

In the handler, a return code of "0000" sets flag true even when the parse didn't succeed, so the json string in the bundle can be null. Passing null to new JSONObject doesn't throw JSONException; it probably throws a NullPointerException, which the existing catch misses. Even when parsing fails cleanly, the current code still calls initData(null). I'll skip parsing when jsonStr is null and call initData only when json is non-null; otherwise I'll call stopLoading. On a JSONException, listview.stopLoadMore() still runs before that, and that is fine.

Edge cases: a failed parse on a later page must not wipe the data already shown, and with this guard it doesn't, because initData never runs. The user logging in or out between pages now shows up on the next request, because userId is taken again each time. Copying the map on the UI thread means later edits to currentMap can't race the worker. I should still check whether other code reads currentMap expecting type or userId to be in it; probably nothing does.

Tests should cover these cases. Tapping reset or confirm before the filter adapter exists should not crash, and confirm should still search. Starting a new search should empty the list right away. A "0000" response with no json should stop loading without a crash. After a request, currentMap should not contain "type" or "userId", while each outgoing request map should.